The VMware decrypt task is out of step with the restore session it runs on. It still uses the old session members for the backup set id, job name, app config and the stop message fields, so it probably no longer builds. It should build and report its decrypt-specific stop messages and log the way the Exchange and list decrypt tasks already do.

DecryptSetTask builds its DecryptJobLogger from session.backupSet.getId(), session.jobName and session.appConfig, then calls start(). It writes the DECRYPT_STOP_* keys into stopSuccessMessage, stopErrorMessage, stopWarningMessage and stopByUserMessage, and cleanup() returns session.backupSet directly as a BackupSetEntry. The Exchange and list decrypt tasks now create the logger from getBackupSetId(), logName and core and call startThread(), and the Exchange task writes its stop keys into stopSuccessKey, stopErrorKey, stopWarningKey and stopByUserKey. So this class is probably the one still tied to the old names. I will bring it in line with those siblings rather than keep aliases on the session, because two sets of fields could drift apart and the session would report the wrong text. It also keeps the three decrypt tasks consistent.

cleanup() needs care. If backupSet is no longer the entry itself, I will return session.backupSet.getRestoreJob(). I still need to check that this gives the same entry the caller expects. The message values are keys, not display text, and they stay the same, only the field names change. A test should check that after setup the four *Key fields hold the DECRYPT_* keys, that the logger is started for the set's id, and that cleanup returns the restore job's entry.